When I add a contract to a custom portfolio in the risk margins tool, it is sometimes not added. This happens when its key appears as a substring of a key already in the portfolio's position list. Every distinct contract should be added, and only exact duplicates skipped.

In both places where a contract key is appended to a custom portfolio, the code reads the "PositionKeysList" field. That field is a pipe-separated string. If it is empty, the code stores the key. Otherwise it appends the key unless `positions.contains(contractKey)` is true. That check is a plain substring test. A key like "ABC" is treated as present when the list already holds "ABCD" or "XABC", so the new contract key is silently left out of the list passed to `updateCustomPortfolio`.

I want to keep the string representation and just make the membership test exact. I wrap both the list and the key in the '|' delimiter, then test containment. That matches only whole entries, including the first and last, and it avoids splitting into a collection. This assumes keys never contain '|' themselves, which the storage format already requires. The same fix goes in both handlers. A test should cover three cases: a key that is a prefix or suffix of an existing entry gets appended, an exact existing key is not appended twice, and an empty list still stores the key alone.